The colour setters in the preferences class have misleading names. setBackgroundColor stores the theme colour, setHeaderColor stores the theme colour's position, and setPendingAccentColor stores the accent colour's position. The settings screen's colour handlers should read plainly. A stored value should be easy to match to the getter and key that read it back.

Right now onThemeColorChanged in the settings activity calls setHeaderColor(position) and setBackgroundColor(backgroundColor). onAccentColorChanged calls setPendingAccentColor(position) and then setAccentColor. In AppPreferences these setters write "theme_color_position", "theme_color_new" and "accent_color_position". The readers of those keys are getThemeColor, and a position getter that reads "accent_color_position" with a default of -1, so the setter names don't match what they store. Nothing is "pending" about the accent position, and neither header nor background is what the value means. I'm renaming them to setThemeColorPosition, setThemeColor and setAccentColorPosition. The keys stay the same, so colours users have already saved still load.

I'm renaming instead of adding aliases so the misleading names don't survive. That means every caller has to move. These two handlers are the ones I know of, and I still need to search the project for other uses. The getThemeColor doc comment that names setBackgroundColor needs updating too. A test should check that each setter writes its unchanged key and that the matching getter returns the stored value.